NotEnoughStorageActivity is harder to read than it should be. It keeps local variables that only shadow the binding field, and its static exit helper takes a long, awkward parameter name. Clean this up so the class reads like ordinary hand-written code. The close button, the exit sequence and the startup order must keep working exactly as they do now.

Right now setupListeners copies this.binding into a local named binding and then wires closeButton to exitApplication. onCreate inflates ActivityNotEnoughStorageBinding into a local, assigns it to the field, and then passes the local to setContentView. Both locals shadow the field and add nothing, so I can drop them and use the field directly. exitApplication's parameter can just be called activity. The method stays static and keeps its (activity, view) shape, so the lambda calling it doesn't change. This is the same clean-up the sibling activities are getting: PricingActivity loses its binding2 copies and SendTextToClipboard renames rwxmanager.

The order in onCreate matters. The comment says the binding must be stored before setupListeners reads it, so the assignment to the field still comes first, then setContentView, then setupListeners. finishAffinity still runs before System.exit(0), as the Javadoc describes. Nothing outside this class should be affected. There is no logic to test beyond a smoke check that the screen inflates and that tapping the close button finishes the task and exits.